The splash screens are hard to read and maintain. Status-bar setup, screen-size lookups, logging, app-name lookup and preference writes go through helpers with opaque names such as h_2, u, n_2, d_2 and t. The ad listener callbacks and AdHelper calls use names that no longer match the listener base class. Every splash ad also reports its start and finish events to the ad SDK twice. I want the cold-start and warm-start splash pages to use clear, readable helpers and the current callback names, with each start and finish event reported once. Behaviour should otherwise stay the same.

SplashActivity currently sets up the status bar through a chain on h_2.l0(this) with calls like f0(false), i0(), i(false) and D(). It reads the screen width and height from u.c() and u.b(), logs through n_2.l, takes the app name from d_2.a(), and writes the agreement flag with t.c().n. I can follow what each call does from its context, but the names say nothing. The ad listener overrides onSkip, onError, onShow, onClick and onDismiss, and the page calls AdHelper.showAd and AdHelper.handleActivityResult. BaseAdListener now extends AdListener and takes an AdPosition, and its callbacks follow the onAd* naming. The overrides therefore need renaming to onAdSkip, onAdError, onAdShow, onAdClick and onAdClose, or they will not override anything.

The double reporting is the real behaviour bug. BaseAdListener.onAdStart already sends ID_AD_SDK with key "adId_SPLASH" and value "START". Its onFinish already sends the value "source_adId_FINISH_SUCCESS" or "..._ERROR" under the same key. The splash listener calls super and then sends the same data again through AdSdkReporter.reportSdkEvent. I will drop those extra calls and keep the super calls, so the base class reports each event once. That also makes the ReportId import unused here. I considered removing the base-class reporting and keeping the per-page calls, but that would spread the same logic across every listener. ExitDialog's listener also depends on the base class doing this, so the base class stays the single source.

For the opaque helpers I will use the libraries they correspond to. ImmersionBar.with(this) becomes the chain statusBarDarkFont(false), transparentStatusBar(), fitsSystemWindows(false), init(). Screen size comes from ScreenUtils, logging from LogUtils.d, the app name from AppUtils.getAppName(), and the preference writes from SPUtils.getInstance().put. Navigation becomes RouteNavigator.navigateTo("/quickly/homepage"). This no longer receives the activity, so I still need to look at how RouteNavigator gets a context and whether it starts the homepage in a way that suits a non-activity caller. AdHelper's entry points become showSplashAd and onActivityResult. I have to confirm those are AdHelper's actual signatures, with the same callback type.

Several details must not change. The ad height stays ScreenUtils.getScreenHeight() times 0.82f, truncated to Int, so a height of 2000 still gives 1640. The null-intent check on EXTRA_DATA stays as it is. The inner SplashAd callback's own onSkip() and onDismiss(bool) belong to a different interface and keep their names. Only the BaseAdListener overrides get renamed. After the homepage opens through the AdHelper callback, the page still does not finish and the flag stays armed. Declining the agreement still stores false under SP_AGREEMENT_KEY and finishes. Agreeing still stores true before reqPermissions runs.

HotSplashActivity has the same status-bar chain, the same screen-size math and the same duplicated reporting, so it gets the identical treatment. ExitDialog moves from AdConfig/AdType/AdInfo to AdRequestConfig, AdPosition and AdPlatform. Its width becomes SizeUtils.px2dp of the screen width minus 60. Any other subclass of BaseAdListener probably needs the same callback renames. I should search the project for other overrides of the old names.

A test should check that one ad start produces exactly one ID_AD_SDK event with key "adId_SPLASH" and value "START". A finish should produce exactly one event with the "source_adId_FINISH_SUCCESS" or "ERROR" value. The skip, error, show, click and close callbacks should still reach sendSplashAdEvent. The agreement dialog should write the right boolean under SP_AGREEMENT_KEY, and the AdHelper callback should route to /quickly/homepage.